The language screen's selection state and click handlers are named after colours. The field is isGoldSelected, and the handlers are onGoldSelected and onStandardSelected. What they really track is which of the two languages is pending. The gold border is only how the choice is drawn, so anyone reading the save logic or the preference comparison has to work out that "gold" means "first language". I'd like the names and the related doc comment to describe the language choice itself, without changing any behaviour: the same highlighting, the same save and back handling, and the same reload only when the choice changes.

In the fragment today, a boolean isGoldSelected holds the pending choice. It is seeded from LanguagePrefs.isFirstLanguage() in setupLanguageOptions, flipped by onGoldSelected and onStandardSelected, and read in two places. updateLanguageButtons reads it to give the first or second button the border_gold drawable. onSaveClicked reads it to decide what happens on save: just go back when the choice matches the stored preference, otherwise call setFirstLanguage or setSecondLanguage. The field's own doc comment already says "true means the first language", which shows the name is misleading. It describes the visual highlight rather than the meaning, and "standard" for the second option is just as opaque.

This is a pure rename. I'm calling the field isFirstLanguageSelected so that it reads naturally next to LanguagePrefs.isFirstLanguage(); the equality check in onSaveClicked then says exactly what it means. The handlers become onFirstLanguageSelected and onSecondLanguageSelected, which mirror the binding names firstLanguageButton and secondLanguageButton and the prefs setters. I thought about an enum or an index for the selection, but there are exactly two options and the prefs API is boolean-shaped, so a boolean stays. The handlers and the field are private, so nothing outside the class should reference them. updateLanguageButtons is package-private, but its name isn't changing. I also have to update its doc comment, because that comment names the field, and I'll re-wrap it when the longer name pushes it past the line width.

The method references passed to setOnClickListener must point at the new handler names or the code won't compile. Other than that, no logic moves. If tests exist, they should still pin down three things: the initial highlight matches the stored preference, saving an unchanged choice only goes back, and saving a changed choice calls the right LanguagePrefs setter.